The generated group classes for the balance-list pages read their cached constants from several overlapping holders in `Cache`. These include the external-function signatures for GetSaldobalansList and GetSaldoFromKontoList, the shared empty "else" action array, and the per-group field key arrays. The same values now live under more than one name, so duplicates can drift apart and the cache keeps growing.

Every group should resolve these values from one canonical set of shared entries. The redundant holders can then go away. Page behaviour, types and field labels must stay exactly as they are.

The button handler in Group75 binds three locals from GetSaldobalansList, called on the list in attr[967] with three integer 1 arguments. If the first local is true, it writes the second local back into attr[967], resets attr[964] to 0 and stores the third local in attr[970]. Otherwise it runs an `ActionList` built from `Cache.PageFieldKeys.elseActions`. The restrictions on attr[964] and attr[965] use that same array for their else branches. attr[968] calls GetSaldoFromKontoList when attr[966] and the indexed attribute (2,40,7,1) both hold; otherwise it falls back to the cached attr[969]. The result type of GetSaldobalansList and the argument types of both external calls come from `Cache.ExtFunTypes`, and the two subnodes get their keys from `group75CurrencyKey` and `group75ButtonKey`.

The problem is duplication, not logic. The same type descriptors and the same empty action array also exist as entries in other parts of `Cache`. Group74, Group76 and BSPEC100's Group5 repeat the identical pattern against the same `ExtFunTypes` and `elseActions` names. Keeping aliases means every future change to a signature has to be made in two places.

I will point each reference at the canonical entry that already holds the value. In Group75 that means:
- `FlagTupleType` for the GetSaldobalansList result type;
- `FlagArrayType` for its argument types;
- `CodeIntArrayType` for GetSaldoFromKontoList's argument types;
- `exprArr18` for the empty else list;
- `fieldKey40` for the subnode keys.

I could instead keep the old names as forwarding fields, which the existing naming in `Cache` suggests. But that keeps the redundancy I am trying to remove and hides which entry is authoritative.

The subtle points are equivalence and sharing. I still need to confirm that each target entry has exactly the same contents as the one it replaces, element by element:
- the tuple type must still describe a boolean flag, a list and a value that fits attr[970];
- the argument arrays must match the four and two arguments actually passed.

The constructor now hands the same `fieldKey40` array to both the currency field and the button. That is only correct if `group75CurrencyKey` and `group75ButtonKey` held equal contents, so I have to check that before relying on it. I also have to check that neither `Field__CurrencyWithAccountList` nor `Field__StandardBitBtn` modifies the array it receives.

Sharing has its own risk. `exprArr18` is now used by many `ActionList` instances across groups, and the type arrays by many `ExprExtFun` instances. If any of those constructors keeps and later modifies the array, one group could affect others. That probably does not happen, but it needs a look.

Beyond this file, every other group that uses the old names has to move too: Group74, Group76, BSPEC100 Group5 and the rest of the generated pages. Only once nothing references `ExtFunTypes.saldobalansListType`, `saldobalansListArgTypes`, `saldoFromKontoListArgTypes`, `elseActions` or the per-group key arrays can those be deleted from `Cache`.

Testing should pin down that the behaviour is unchanged:
- pressing the button with a true and with a false success flag gives the same attribute assignments as before;
- locking attr[964] still clears attr[967], attr[969] and attr[970];
- clearing attr[965] still resets attr[964];
- attr[968] still evaluates to a currency value from the fetch, or to the cached attr[969];
- both subnodes still render with the labels they showed before;
- a build after the old `Cache` entries are removed finds no remaining references.